The flavour tests install model data by calling the extraction utility directly, which skips the path a real user takes. Obtaining a product's data should go through the select screen's purchase handling, so the tests cover that screen flow rather than an internal shortcut.

Right now typeVListsItsModelData and ficonInitialisesTheMapFromATemplate each call ZipUtil.extract with a product id ("fpv335", "evt330") before building ListSelectActivity or SheetActivity. That unpacks the files, but nothing exercises the code in ListSelectActivity that reacts when the store reports a purchase. So a break there would go unnoticed while these tests stay green. MapTableTest, SubMapScreensTest, ModelSelectionTest, DataFilesTest and Screens.chooseModelAndPairUnit all use the same shortcut, so they move together.

I am adding one helper in Screens, buy(productId). It sets up ListSelectActivity, hands it a purchase update with an OK result, idles the main looper and destroys the activity. Keeping this in one helper, rather than copying the setup into each test, leaves a single place that stands for the store, and the rest of each test stays the same. In FlavoursTest the ZipUtil import may no longer be needed, so that still needs a look. The tests should still find the Type-V model at list position 2 and the FICON template after buying.